This dispatcher calls into a shared helper whose name suggests it only builds image URLs. In fact, it also hands out the AI Studio logger and the perf marker logger, converts marker actions, and performs back navigation. The name misleads anyone reading or changing these call sites.

Several references also no longer agree with the declared types they use. The QR customizer state is held under a stale holder type. The comment-refresh and comment-impression cases cast their receiver to a comments view model, even though the comments controller is declared as a clips item holder.

I want the call sites to use accurate names and types, with runtime behaviour left exactly as it is.

Right now every AI Studio branch in `invoke` goes through `ImageUrlFactory`. Case 2 uses it to turn `item.url` into a `SimpleImageUrl`. Case 5 uses it for `navigateBack(holder)`. Cases 10 and 13 use it to get an `AiStudioLogger`. Cases 11 and 12 use it for `perfLogger` and `toMarkerAction`. Only one of those calls has anything to do with image URLs. The helper is really a grab-bag of AI Studio lookups, so I'm renaming the class rather than splitting it. Splitting would scatter these calls across several owners and make each branch harder to scan. Under a neutral lookup name, every call stays the same one-liner.

The QR branches read `viewModel.state` into a local typed as `MutableStateHolder`. One is the profile-picture toggle; the other is the one that logs ordinals ONE, TWO, FIVE. Both then run a retry loop that swaps `expected` for an `updated` `QrCodeCustomizerState`. The local should carry the same type the view model declares for that field, which will be `QrStateFlow`. Other files change with this, so I still need to confirm that the field declaration and the compare-and-set method the loop calls really live on that type. The loop must keep its exact semantics. The toggle is logged once before the loop, and retries do not log again.

The comments cases cast to `CommentsViewModel`, covering the receiver in 37 and 39, the `commentsController` in 41, and the controller in the reveal path further down. In that reveal path the code already assigns `handler.commentsController` to a `ClipsItemHolder` local, and case 36 already casts the receiver to `ClipsItemHolder` to call `onMetaAiMentionClicked`. So the declared type is `ClipsItemHolder`, and the `CommentsViewModel` casts are inconsistent with it. I'll cast to `ClipsItemHolder` and read `repository` and `logEvent` from there. That only works if `ClipsItemHolder` exposes a `repository` of type `MediaCommentListRepository` and a `logEvent(Object, String)`. I probably need to verify or add that in the other changed files rather than assume it.

I'm deliberately not touching the surrounding logic. The perf branch still looks up the perf logger twice. It marks `"template_rendered"`, then ends marker 673065299 with the action derived from `Ordinals.ZERO`. Case 10 still checks the creation session id before building any event. Case 13 still resolves the persona id again for the skip call. The reveal work still runs in the repository's scope, so `invoke` returns before it finishes. Case 41 still logs `"comment_cover_cta_impression"` with a null first argument.

The main edge case is a receiver that is a `CommentsViewModel` but not a `ClipsItemHolder`. Once the casts change, such a receiver would throw a `ClassCastException` where it didn't before. I'll check whoever constructs these references with ids 37, 39, 41 and the reveal case, and confirm they pass holders, not view models. Every remaining `ImageUrlFactory` and `MutableStateHolder` reference elsewhere in the project also has to move together, or the build breaks.

Tests should pin behaviour, not names. Cases 11 and 12 should produce one `markPoint("template_rendered")` and one `markerEnd(673065299, …)` with the zero action. Case 5 should log `BACK_BUTTON_PRESS`, reset the persona selection, then navigate back. The QR toggles should log once even when the state update has to retry. Cases 37 and 39 should each trigger exactly one `forceRefresh` on the holder's repository. Case 41 should log the impression event through the holder.